The Android version checks in the copy-to-clipboard dialog of the list adapter, and in the image-picker setup elsewhere, compare against bare API level numbers. These are hard to read and easy to get wrong. Express each check in terms of the platform's named release, without changing which devices take which branch.

The copy handler in `onClick` compares `Build.VERSION.SDK_INT` against the literal 11. Above it, the code uses the unqualified `ClipboardManager`. At or below it, it falls back to `android.text.ClipboardManager`. A reader has to know that 11 means Honeycomb to follow the branch, and a raw number gives no hint whether the boundary is right. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which equals 11. That keeps the `>` and `<=` comparisons exactly as they are. I'm not turning `>` into `>=` here, even though the newer clipboard API probably exists at level 11 itself. Changing the boundary would alter runtime behaviour, and this change is meant to be purely about readability.

The same cleanup applies to the image picker's `< 19` check in `bindEventListener`, which becomes `Build.VERSION_CODES.KITKAT`. Other bare SDK numbers in the project probably deserve a look too. The main thing a test should confirm is that each branch is still chosen at the same levels: 11 versus 12 for the clipboard, and 18 versus 19 for the picker.